A realtime thread given a generous allocation rate in its MemoryParameters can still fail its very first small allocation if it allocates as soon as it starts. The rate limit should allow a thread's first allocations like any later ones, so short-lived threads run reliably.

The allocation-rate budget is probably computed as the rate times the time elapsed since the thread started. A thread that allocates inside its first millisecond then has zero elapsed time, so even a 1000-byte array is refused under a rate of 1000000000L. That makes threads that allocate immediately fail intermittently. I plan to treat that first millisecond as one millisecond when computing the budget, so the starting budget is never zero. The alternative is to skip the rate check until some time has passed, but that would let a thread allocate without any limit at first, which I don't want.

For the test, I start twenty RealtimeThreads. Each has NO_MAX for both size limits and that rate, and each allocates 1000 bytes right away. On success it adds one to an AtomicInteger. Using many threads makes it likely that some of them allocate before a millisecond has passed. The test asserts that all twenty increments happen, because any refused allocation leaves the count short.